On the post-report screen, the included progress layout is not refreshed when the screen's bindings are rebound or invalidated. The parent binding also reports no pending work while the progress layout still has unapplied changes, so the progress indicator can show stale state.

Right now the report screen's binding tracks only its own dirty flags. invalidateAll sets mDirtyFlags to -1 and requests a rebind. hasPendingBindings checks only mDirtyFlags, and executeBindings clears the flags without touching the included progressLayout. So the child binding is never invalidated, never executed as part of the parent's pass, and its pending work does not show up in the parent's answer. The class comment promises that every change rebinds the whole layout, which is not yet true for the included stub.

I will follow the usual pattern for includes. invalidateAll also invalidates progressLayout. hasPendingBindings returns true for local dirty flags and otherwise asks progressLayout, and I will keep that call outside the synchronized block so the child's lock is not taken while ours is held. executeBindings runs executeBindingsOn(progressLayout) after clearing the flags. A test should check that after invalidateAll, or after a change only inside progressLayout, the parent reports pending bindings, and that executePendingBindings clears both.